When the institution refunds an order itself, the option page is titled "申请退款" ("apply for refund"). Its reason row also reads like part of a customer request. This is wrong because the institution is acting, not asking. The page should be titled "退款" and the reason row should be labeled "退款原因".

When isRefund() is true, getTitleText() returns "申请退款". The reason row uses item type 32, and the row's label comes from that item type. The tests probably look for "申请退款原因" as that label. This wording describes a customer's refund request. That case is already handled separately by isRefundAudit(), titled "退款审核". So for the institution's own refund, the "申请" framing is misleading. I'm changing the title string to "退款".

For the reason row, I'm keeping item type 32, because it likely drives other behavior I don't want to disturb, such as the reason-picker listener. I'll only override the label with setTitle("退款原因") when isRefund() is true. The cancel and other paths (item types 38, 33 and 39) stay as they are. Whether setTitle takes priority over the item-type default still needs a quick check. The test should open the refund page from an order row, then check for a "退款" label and a "退款原因" reason row, and that submitting still marks the order "已退款".